In the Laplacian smoothing code, the variable that holds a vertex's neighbours is named `onehop`. It is filled with every vertex up to `radius` hops away, so the name misleads anyone reading or changing the averaging logic whenever the radius is larger than one. The name should say what the list really holds, and the same name should be used in the other Laplacian-style force code.

Today `getLaPlacianSmoothingForVert` calls `DMSHelper.getAllUpToNHopsAwayIndices(lv, radius)` and stores the result in `onehop`. It then sums the offsets from the vertex to each entry. If the list is not empty it divides by the count. Otherwise it returns a zero vector. The name suggests only direct neighbours. A reader could then think the `radius` argument is ignored, or that the mean is over adjacent vertices only, and that hides what the method really averages. `LaPlaceShapePreservation` has the same loop with the same misleading name, so I'll rename it there too to keep the two consistent.

I'll use `neighbours`. It is accurate for any radius and matches the wording the comments already use ("no neighbours", "neighbour mean"). This is a pure rename of a local variable. The loop, the empty-list guard and the scaling stay exactly the same, so behaviour does not change. Any existing test of the smoothing offset should still pass as is. A zero-neighbour case returning (0,0,0) is worth checking still holds.